Every test that checks whether a row click opens an ARouter path has to build its own list, install a recording logger on ARouter and pass that list into `opened`. This setup is copied into many test classes. Tests should be able to ask `opened(path)` directly.

Right now each routing assertion relies on the test doing three things first. It creates a mutable list of strings. It calls `ARouter.setLogger(RecordingLogger(paths))` at a point that varies by test: in a @Before in PersonalInfoActivityTest, in the test body in the others. Then it hands that list to `opened`. If a test forgets the logger, or installs it after the click, the check fails for reasons that have nothing to do with what it is testing. PersonalInfoActivityTest also has to clear the list partway through so that an earlier "/mine/serviceCommunity" entry does not get mixed in. I want the shared helper to own the recording, so every call site becomes `opened(path)`.

For this to work, `opened` and its recorder in the shared ui.main test helpers need to start recording on their own. Probably that means hooking in when the app or the rule is set up, and resetting for each test so one test's paths do not leak into the next. I have to check what `opened` matches on. If it only looks for "this path appears in the record", then removing `paths.clear()` is fine for the certificationInfo check. If it instead consumes or looks at the most recent entry, that is also fine, but I need to confirm which it is. Once that is settled, I remove the `ARouter` and `RecordingLogger` imports and the local lists from MyOrderActivityTest, SettingActivityTest, BindAccountsTest, WalletRecordActivityTest, PersonalInfoActivityTest and AccountSecurityTest. The existing assertions then serve as the test of the new behaviour.